The item-adapter base class that our list adapters extend exposes its view-holder creation, binding and item-id hooks under one-letter names (c, g, and a second g). Overriding them is error-prone and unreadable. Subclasses should override clearly named hooks instead, with no change in how lists render.

ModuleListAdapter extends TitanAdapter<ModuleInfo> and overrides three hooks. c(group, type) inflates the module list item and wraps it in an ItemViewHolder. g(holder, position) binds the ModuleInfo at that position. A second g(position) returns the position as the stable id. Two unrelated methods share the name g and differ only by their parameters, so a reader cannot tell binding from id lookup without checking signatures. The names say nothing about their purpose, so I am giving the base-class hooks descriptive names: createItemViewHolder, bindItemViewHolder and getItemIdForPosition.

Because these are overrides, every subclass has to move together with the base class. Otherwise the override keyword fails to compile in Kotlin, and in Java the @Override annotation catches it. GoodsMultipleDeleteNewAdapter has to follow, and so does probably every other TitanAdapter subclass in the project, which I still need to search for. I am keeping the bodies exactly as they are, so this is a pure rename. A test should pin down that ids still equal positions for this adapter and that binding still reaches ItemViewHolder.bindModule.